Confirming the receipt dialog should pay for the order from the user's wallet, the same way the other payment screens do. Today there is nothing the confirm action can launch to start that wallet payment, so confirming does not carry out the purchase.

`PayFromWalletCoroutine` already does the wallet payment for `ReceiptFragment`. It switches the binding through `setStateListener`, for example to `ViewState.INTERNET`. But it only offers a parameterless `suspend operator fun invoke()`, so it cannot be handed to a coroutine launcher as a block. Across the project I am turning launchable jobs into `suspend (CoroutineScope) -> Unit` types. Each also gets a secondary constructor that takes an extra, ignored `Continuation<*>?`, probably because that is how the launch sites build them. Examples are `PaymentResultCoroutine`, `PlayerConfigCoroutine` and `PressOkActionCoroutine`.

I could make `PayFromWalletCoroutine` itself implement the function type, as `PaymentResultCoroutine` does. Instead I am adding a small class named for the event, the receipt being confirmed. Its `invoke(scope)` just builds and runs `PayFromWalletCoroutine(fragment)`. That keeps the existing class directly callable and mirrors the wallet screen's "pressOk" job. The scope and the completion argument are unused.

I also bring in `isFrqagmentExistInBackStack`; whether it is used here still needs a look. A test should check that confirming runs exactly one wallet payment and that on failure the view ends in the `INTERNET` state as before.